The firmware update check in WifiController captures the online version string in two identical final copies, finalResult and finalResult1. The update dialog, its confirm button and the silent update path each pick one of them seemingly at random. A reader can't tell whether the two are meant to differ. The request is to collapse them into one clearly named value, with no change in behaviour, so the update flow is easier to read and maintain.

In the update check, after fetching the online version into `result`, the code makes two final copies, `finalResult` and `finalResult1`, both assigned from `result`. That way the anonymous Runnables can capture them. The first-start branch compares `finalResult1` against `deviceInfo.getDeviceVersion()` to decide whether to build the dialog message. The dialog's confirm handler passes `finalResult` to `upData`. The non-first-start branch passes `finalResult1`. Both are copies of the same reference and neither is ever reassigned, so they are always equal. The duplication is noise, and it invites someone to think the confirm path and the silent path use different versions.

I'll replace both with a single final local, `onlineVersion`, and use it at all three sites. I'm choosing a descriptive name rather than just keeping `finalResult` because the value really is the version reported online, and that reads better next to `deviceInfo.getDeviceVersion()`. `finalUpdateFirmwareBean` stays as is. The `result.split("\\.")` parsing keeps using `result` directly, so nothing changes there. Behaviour stays identical, including the empty and equal-version checks, so no new test is strictly needed. Any existing test of the update flow should still see `upData` called with the fetched version string on both the confirm and the silent paths.